The image grid screen gets its cell spacing from a general-purpose decoration called ItemAction. That class is driven by an unexplained leading boolean flag. The grid should use a dedicated grid-spacing decoration from the app's own component package, with a clear constructor, so its layout code is easier to read and maintain.

Right now UIImageGrid adds an ItemAction decoration to binding!!.grid. It passes false, a span count of 3, Utils.dpToPx(this, 3) for the spacing, and true, which I take to mean edges are included. The leading false does not say what it controls, and ItemAction comes from a package outside com.fw.ssoldot. I want a decoration under com.fw.ssoldot.comp.controller whose only job is grid spacing: GridSpacingDecoration(spanCount, spacing, includeEdge). The grid's decoration call then drops that boolean and keeps the same 3, 3dp and true values. I am not adding an option to ItemAction, because that would keep the confusing flag at every call site.

GridSpacingDecoration has to exist in com.fw.ssoldot.comp.controller with that three-argument constructor. I still need to check whether anything else uses ItemAction before removing or keeping it. The spacing should look the same as before, and a test should pin this down. It should check the item offsets for first-column, last-column and first-row cells with three columns and a 3dp gap.